Several functions in MonthlyStatementsFragment put a computed value into a local variable and then return that variable on the next line. The extra names (irDate, latestMonthDate, irMonthTime) add nothing and trip the redundant-local-variable lint warning. I want the code to read directly, with each function returning its expression. Behaviour must not change at all, because the statement month range depends on these values. The same cleanup is being applied across other modules.

Right now the function that builds the month list takes floatingDate, which is the current time minus 31536000000 ms. It checks whether that is later than userInvestmentReadinessDate and calls setIrDates with whichever of the two is later. The result goes into irDate, and the next line returns it. The helper that computes the latest month and getIrMonthDate work the same way. Each formats a timestamp to "MM-yyyy", parses it back, stores it in a local, and returns that local. None of these locals is read anywhere else, so they exist only to be returned. That is the whole reason for the lint warning.

I'll return the if/else expression directly. In Kotlin, if is an expression, and both branches already produce the ArrayList<String> from setIrDates, so the types still line up. For the two timestamp helpers I'll return the getTimeStamp(getReadableDate(...)) call directly. I'm not inlining the helpers into their callers or merging setIrDates, because that would go past this cleanup and make review harder. The comparison stays exactly floatingDate - userInvestmentReadinessDate > 0, so when the two values are equal the readiness date still wins. The existing comments about the 365-day window and the month-only comparison keep their places above the code. A test should check that the month list and isCurrentMonthSameAsIrMonth give the same results for readiness dates older than a year, inside the year, and exactly at the boundary.